The main tab screen's ad handling is hard to follow and probably wrong. When the screen pauses and when it is destroyed, the ad view gets the same unclearly named call, so it is not obvious that the ad is really paused in one case and released in the other. The Play services check compares against a bare 0, and the error dialog is shown through another unclearly named call. I want pause, destroy and the error dialog to use the ad and Play services APIs as intended, and the availability check to read clearly, so the ad lifecycle is correct and easy to maintain.

Right now setupAds asks GooglePlayServicesUtil.isGooglePlayServicesAvailable for a status and treats 0 as available, with a comment to explain the number. When it is available and the container exists, the container becomes visible and an AdView is set up. In the fallback branch under that path, the code hides the container and calls GooglePlayServicesUtil.a with the status, the activity and request code 1. Both onPause and onDestroy call adView.a() inside a try that swallows every exception. It is unclear what a() does. Because one method serves both lifecycle events, at least one of the two is probably doing the wrong thing: an ad that should only pause gets torn down, or an ad that should be released is only paused.

The fix is to call the named methods. I use adView.pause() in onPause and adView.destroy() in onDestroy. I use showErrorDialogFragment with the same status, activity and request code 1, so the dialog behaviour stays the same apart from which call makes it. I replace the bare 0 with ConnectionResult.SUCCESS in both the available and unavailable conditions, and I drop the comment that only explained the number. Keeping the raw value with a better comment would still leave the unclear calls in place. I keep the null guards and the try/catch wrappers as they are, so the behaviour when no ad was ever created does not change.

onResume probably needs a matching adView.resume(); that still needs a look. A test should check that pausing the activity pauses the ad without destroying it, and that only onDestroy releases it. It should also check that a non-success status hides the ad container, and that missing containers or a null adView cause no failure.